In the personal info screen, the birthday picker and the industry picker both store their popup in a local variable called `singleLoopPopup`, even though one is a date selector and the other is an industry selector. The name looks copied from another picker and makes the code misleading to read. Each local should be named after the popup it actually holds. Behavior must stay exactly the same.

In the birthday click handler on `binding.invBirthday`, a `DateSelectPopup` is created, pointed at the birthday text view through `setView`, and shown through `XPopup.Builder` with `dismissOnTouchOutside(false)`. In the callback that fills `typeList`, an `IndustrySelectPopup` is built from that list, shown the same way, and given a `ConfirmClickedListener` that sets `industryType` to the second-level type. Both locals are named `singleLoopPopup`. That name fits neither type and suggests some other single-loop picker, which is likely to confuse anyone maintaining this code.

I'm renaming only the locals, to `dateSelectPopup` and `industrySelectPopup`, so each matches its class. Each name is used at every reference in its own block: the `setView` call, `asCustom`, and `setConfirmClickedListener`. Both variables are scoped to their lambda or callback, so nothing outside those blocks refers to them. I'm leaving the popup classes and the builder settings alone, since nothing is wrong with them. It is a pure rename, so no new test is needed. I only need to confirm the file compiles and that both pickers still open and confirm as before.